The Screen2 and Screen8 component fields have opaque short names like U2, j0 and D0. That makes the tests and the generated frames hard to read and maintain. The fields should carry the names of the components and properties they hold, such as Button6 and Label1, and the privacy screen test should use those names.

Right now the privacy screen test opens Screen8 from Screen2 by clicking Screen2.U2. It then reads the title and body text through Screen8.j0 and Screen8.D0. Nothing in those names says which component they are. From the home screen test, U2 holds the "Privacy Policy" button, which is Button6. On Screen8, j0 is the title label and D0 is the policy body. The renaming across Screen2, Screen8 and their frames gives these fields readable names: Button6, Label1 and Label2. The tests have to follow, or they stop compiling.

I keep the test logic exactly as it is and only swap the references. Clicking Button6 should still start Screen8. The title should still equal "Privacy Policy". The body checks on startsWith, contains and endsWith stay as they are. Those assertions are what pin the renaming down: they prove each new name points to the same component as before.